On phones, the cancel button text in the help issue dialog comes out far larger than intended. The button should show text at the size given by the dimension resource `dialog_little_helper_item_text_size`, so it matches the help items and does not swell on high-density screens.

When `style == 0`, `HelpIssueView` takes `R.dimen.dialog_little_helper_item_text_size` via `getDimension` and assigns it to the cancel button's `textSize`. `getDimension` returns pixels that already include the density scale. The `textSize` property setter treats its value as scaled pixels, so the size gets scaled a second time. On a high-density device the button text becomes much too large. I could switch to reading the raw resource value and keep the property setter, but then the unit in the resource would no longer be honored. The cleaner fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which passes the pixel value through unchanged. That only needs the `TypedValue` import.

The style check stays as it is, so a style that falls back to the phone layout still keeps the layout's default size. A test should check that on phone style the button's `textSize` equals `getDimension` of that resource, at a density above 1 where the double scaling would show.